For type 1, the lend gather details screen shows a loading spinner that never goes away, and no details ever load. Type 1 should fetch and show the gather details the same way type 0 already does, so users are not left on an endless spinner.

Right now loadGatherDetails checks that UserSession.userId is not empty and calls view.showLoading() when showLoading is true. After that it branches on type. Only the type==0 branch calls api.fetchLendGatherDetails. The type==1 branch is empty. So a type 1 caller gets the spinner but no request goes out. Since the presenter hides the spinner in its result callbacks, nothing ever hides it. The fix is to make the type 1 branch make the same fetchLendGatherDetails call with the same user id, investment id and this as the callback. I could fold the two branches into one condition. I'm keeping them separate so a type-specific request can go in later, and I'm updating the doc comment to match.

One edge case remains. Any type other than 0 or 1 still shows the spinner and sends nothing. The comment should say that plainly. I also need to check whether the type 1 screen needs a different endpoint or different response handling; the other changed files probably cover that. A test should check that for types 0 and 1, loadGatherDetails calls fetchLendGatherDetails exactly once with the given ids. It should also check that with an empty userId, nothing is shown and nothing is fetched.